The phone number field still uses old theme tokens: a `fieldLabel` typography style and dedicated text-field focused/unfocused divider colours. These no longer fit the theme the rest of the UI is moving to. The field's label and underline should use the shared label style, primary colour and divider colour, so it looks like the other screens.

Right now `BmxPhoneNumberTextField` styles its "number" label with `AppTheme.typography.fieldLabel` and overrides the line height to 18.sp. The underline beneath the input changes with focus: it is 2.dp thick and uses `AppTheme.colors.textField.focusedDivider` when focused, and 1.dp thick with `textField.unfocusedDivider` otherwise. Other composables are being pointed at the Butterfly theme accessor, imported under the `AppTheme` alias, and some dimension tokens are being renamed. The field-specific tokens here probably don't exist on that accessor.

I'll map them to the general tokens instead: `typography.label` for the label, `colors.primary` for the focused divider and `colors.divider` for the unfocused one. The 18.sp line height, the thickness logic and the focus condition stay as they are. I'm not keeping a separate text-field colour group, because primary and divider already express the same intent. This file's imports still need a look to confirm `AppTheme` resolves to the new accessor. A screenshot test should pin the label style and both divider states.